The paging source for rankings and the data source for suggested users need their API clients supplied by the network component's dependency graph. Today they cannot be injected, so they never get a ranking or suggestion API. Make both injectable through the network component.

The generated component implements a long run of member-injection methods, one per inject signature on the NetworkComponent interface, each delegating to a private helper that calls the matching MembersInjector. There is no entry for RankingPagingSource or SuggestedUsersDataSource, so anything that builds those classes has no way to fill their injected fields. I am adding both signatures to the interface and matching implementations to the component. The ranking source gets its rankingApi from provideRankingApiProvider, and the suggested-users source gets its suggestApi from provideSuggestApiProvider. This follows the existing inject pattern rather than passing the APIs in through constructors.

The MembersInjector classes for both types need to exist and match the field names, and the provider fields need to be present on the component. That still needs a look. The package qualifier "unnamed" is unclear and should be checked against where these classes actually live. The call sites that create each source probably also have to call inject on the component. A test should confirm that after inject, each instance holds a non-null API taken from the component's provider.